The conversion report gives wrong totals when a whole database is deselected. Its tables still count as selected for conversion, even though the converter skips that database entirely. The "selected" and "not selected" counts should reflect what is actually converted, so users can trust the summary.

Right now countObjects(selected) in RdbmSourceDefinition walks every database and adds one for the database itself when its isConvert() matches. It then adds one for each table whose own isConvert() matches. A table keeps its own flag when its parent database is turned off. So with database "b" deselected, its three tables still count as selected, and the text report's "Total objects selected for conversion" is too high. The converters skip an unselected database whole, so the report should treat its tables as not selected. I'll make a table's effective selection the parent's flag and its own flag together. I won't cascade by changing the tables' flags in setConvert, because that would lose the user's per-table choice if the database is re-selected. The overall total from countObjects() stays the same, because each table is still counted exactly once. I'll also update the javadoc.

For the test, I'll build two databases: "a" with two tables and "b" with three, then deselect "b". That gives seven objects in total. Three are selected ("a" and its two tables) and four are not selected ("b" and its three tables). I'll assert on the generated report lines, which also checks that the unsupported count is 0.